The dialog-building code in the dashboard screen passes bare integers where Android expects named constants. Every requestWindowFeature call uses 1, and every setTextSize call uses 0 as the unit. The code works, but a reader has to know or look up that 1 means no title bar and 0 means raw pixels. The comments that explain this can drift from the code. The calls should say what they mean by name, and nothing should change on screen: the same dialogs, no title bars, the same text sizes. The same cleanup is under way in the other dialog classes.

Each dialog on this screen follows the same pattern: the weekly winner popup, the generic alert popup, the win/loss popup, the level-up popup, the mission info popup and the promo popup. Each creates a Dialog with DailogTheme, calls requestWindowFeature(1) before setContentView, and then sizes its TextViews with setTextSize(0, screenScaler.scaleWidth(...)). The 1 is Window.FEATURE_NO_TITLE and the 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct today. The problem is that the meaning lives only in comments like "Feature 1 is Window.FEATURE_NO_TITLE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX", and most call sites have no such comment at all.

The fix is to pass the framework constants directly: Window.FEATURE_NO_TITLE in every requestWindowFeature call, and TypedValue.COMPLEX_UNIT_PX as the first argument of every two-argument setTextSize call. These resolve at compile time to the same 1 and 0, so the bytecode and behaviour stay the same.

I considered a local helper such as setPxTextSize(view, size), since the pattern repeats dozens of times. That would still hide the unit behind a name I made up, and it would diverge from the other dialog classes, which are getting the same literal-to-constant treatment. The framework names are what any Android developer already recognises, so substituting them in place is the smallest change that is easy to review. I also keep the call order unchanged: the feature request before setContentView matters, and the existing comments about that ordering still hold.

The px unit has to stay. scaleWidth already returns a size scaled to the screen, so switching to sp or dp would scale it a second time and enlarge every label. The level-up comment that explained unit 0 now only needs to say the value is used as raw pixels and not scaled again as sp, since the constant names the unit. The other comments that still mention "Feature 1" remain accurate, though the code now says the same thing.

The file has to import android.view.Window and android.util.TypedValue. I still need to check whether Dashboard already imports them; it probably uses Window elsewhere, but I shouldn't assume that. I need to catch every setTextSize(0, ...) in the file, including the ones inside loops: the win/loss titles and buttonViews, the level-up labels and the mission chest texts. The single-argument setTextSize overload takes sp, so any call of that kind is a different case and must be left alone. I also need to make sure no other method uses 0 or 1 in a similar position where the literal means something else.

A test only needs to pin down that nothing changed. The project has to compile with the new imports. Each of these dialogs should still open without a title bar, and without the exception Android throws when a feature is requested after the content is set. Text in each dialog should measure the same as before; one check is that getTextSize on a sample view equals the scaled value in pixels. A quick visual pass of each popup on one screen density would confirm the layout matches.